The data-binding classes for the app's layouts, such as the reservations fragment binding, look up their layout ids through `pl.solvizo.foodisto.AppResources` instead of the app's generated resource class `pl.solvizo.foodisto.R`. Every inflate and bind overload on these binding types should resolve its layout id from `R`. That way the bindings compile against the project's resource ids and keep inflating and binding the correct layouts.

Right now `FragmentReservationsBinding` imports `pl.solvizo.foodisto.AppResources`. Both `inflate` overloads and the deprecated `bind` pass `AppResources.layout.fragment_reservations`, to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That layout id is what picks the binding class, and each cast to `FragmentReservationsBinding` depends on it. The code's own comments say so. The id should come from the generated `R` class, so I'm switching the import to `pl.solvizo.foodisto.R` and using `R.layout.fragment_reservations` in all three places. Nothing else in the methods changes: the argument order, the null/false defaults in the no-parent overload and the casts all stay as they are. A local alias or wrapper around `R` would just bring back the same indirection, so I'm not adding one.

This can't be done in one file. The referral, redeem-voucher, profile-data, referral-tab, referral-list-item and special-offer-timer bindings all reference `AppResources` in the same way. Some use the fully qualified name and some use an import, and each needs the same substitution. I still need to search the project for any other remaining `AppResources` references before I can treat the class as unused. To test this, I'd build and then inflate each binding, and also bind a view from its layout. Each call should return the expected binding type without a ClassCastException, which confirms that every overload passes the matching layout id.